The top-up amount screen's bank banner calls BankBannerTrackerParams.fromEntity for impression and click tracking. The tracker-params factory is being renamed to fromBannerEntity across the bank banner screens. This screen needs to follow so it still compiles and keeps reporting banner shows and clicks as before.

In RootItemContent, the banner slider's trackShow builds params with BankBannerTrackerParams.fromEntity(it) and passes them to BankBannerTracker.trackBannerImpression. trackClick does the same for trackBannerClick. The other banner call sites, in BankSuccessFragment, WithdrawEmptyLinkedBankFragment, CashInEmptyLinkedBankFragment, FullScreenBanner and BankBannerViewHolder, are all moving to fromBannerEntity. Once fromEntity is gone, this file would break the build. So I only swap the factory name in these two lambdas. The tracker methods, the banner state and onBannerClick stay as they are.

I'm not keeping fromEntity as a deprecated alias because every caller is being updated together. I should still search the project for any remaining fromEntity callers. The view holder also now passes data.entities into BankBannerState.Data, which probably means the state now holds a list. That doesn't touch this file, but it's worth a look. A test, if there is one, should check that impression and click on this screen still send params built from the shown banner entity.